When a shopper has a listing's filter page open and turns the device, the filter page comes back after the rotation but is broken: it no longer shows the listing's filter groups, and Apply does not reach the listing. Rotating mid-filter should leave the page working. It should still list the filters, such as "Fresh Fruits (2)", and applying a choice should narrow the listing it belongs to. Turning the phone is common, and a dead filter page leaves the shopper stuck.

FilterDialog is a DialogFragment that gets its filter categories and its ProductCallback from whoever creates it. When the screen turns, the fragment manager rebuilds the dialog through its no-argument path, so those fields are probably null. onCreateView then fills the groups from nothing, and apply has no listing to hand the selection to. The listing fragment that hosts the dialog is also rebuilt, and its view model survives the rotation and still holds the filter items.

In onCreateView I want to handle the case where the callback is missing and the parent fragment is a ProductCallback. The parent becomes the callback, and the filters come from the parent's view model. The view model class depends on the host. A DynamicPageFragment2 uses ProductListingPageViewModel, and otherwise I use DynamicPageViewModel, both through ViewModelProvider(requireParentFragment()). This is lighter than making the filter data parcelable and putting it in arguments, and it reads from the same source the listing already filters against. The guard on callback being null keeps the normal creation path unchanged. I am assuming getFilterItems returns the list the dialog was first opened with; that needs a look. The class comment should mention that the filters come from the listing after a rotation.

The test, in CatalogueJobsTest, does the following. It opens Fruits & Vegetables, taps Filter, waits for the dialog, and turns the activity with StartTest.turn. It then looks through each top-level fragment's child fragments for a showing FilterDialog whose view has "Fresh Fruits (2)". It ticks that option, taps Apply, and waits until the turned activity's page has Bananas but not Carrots. That checks both that the filters are listed again and that Apply reaches the rebuilt listing.